ShareAdapter's names don't match what they hold. The constructor parameter is called `users` but it receives share choices. The TextView bound to `R.id.txtSize` is called `dst` but shows the entry's size. This misleads anyone reading or extending the adapter. The names should describe the data, and behaviour should not change.

ShareAdapter extends ArrayAdapter<ShareType> and passes 0 as the layout, because getView inflates share_content itself. Two names are misleading. The constructor takes an ArrayList<ShareType> called `users`, though the list holds share choices built in DocumentAdapter.displayShareDialog. In getView, the TextView looked up by R.id.txtSize is held in a local called `dst`, yet it is set from shareData.size. This is part of a wider cleanup of confusing names, such as GetNoticeDataService, strCorpPoints and InsetBathData, and these two belong with them.

I'll rename `users` to `shareTypes` and `dst` to `size`, matching the view id and the field it shows. Both are local to this file: a constructor parameter and a method local. No caller or layout needs to change. Behaviour stays identical, including the blank size line, since the share choices set size to "". No new test is needed beyond confirming it compiles and the share dialog still lists its entries.